The two-factor method selection, status loading and code submission helpers no longer match the two-factor view model. They reach for a `repository` property, a `destination` field and a plain Job-typed timer, none of which the view model or response expose. They need to build and run against the view model as it now stands, so that choosing SMS or email still shows where the code went and starts the resend countdown.

`TwoFaMethodSelector` is a plain class with a `suspend operator fun invoke()`. It reads `stateHolder.repository` and copies `r.data.destination` into `sendTo`. It assigns the result of `viewModelScope.launch` straight to `timerJob`. The view model, though, is a Java class with a public `repo`, a `state` typed `W_2<SecUiState>` and a `timerJob` typed `m0_2`, and the response field is `sendTo`. So none of these references resolve. The Java side also needs something it can hand to `launch` as the coroutine block. That is probably why the selector should itself be a `suspend (CoroutineScope) -> Unit` taking an extra constructor argument, rather than keeping a Kotlin-only operator that Java cannot call cleanly. Renaming the Java fields to suit the helpers would ripple through the whole model, so I adapt the helpers instead.

`TwoFaStatusLoader` and `TwoFaCodeSubmitter` get the same treatment. `SecUiState` only offers the masked static copy, so the named `copy` calls the helpers use need a Kotlin extension. Saving the user goes through `User`'s static copy. The launched job must be wrapped so it fits the `m0_2` type of `timerJob`; how `m0_2.of` does that is unclear to me and still needs a check.

Behaviour should stay put. An error clears `busy` and reports the message. Success sets `pending` and `sendTo`, cancels any earlier countdown, and restarts it from `resendAfter`, or 120 when that is absent. The google branch is untouched. A test should pin those transitions, including that the old timer is cancelled before the new one starts.